The stop-a-debit-order test never checks what happens when someone presses Continue without choosing a reason. The screen should then show the chooser's "pick a stop reason" error, and the test should prove that this still works so the validation can't quietly break.

Right now the test opens "Stop or dispute a debit order", picks the home loan instalment and taps the stop radio button. It then goes straight to choosing "I cancelled the agreement" in reason_drop_down and checks the page layout. So only the happy path runs, and the empty-reason validation is never touched.

I want to slot the negative check in right after tapping stop and before the reason gets chosen. That is the only point where the dropdown is present but still empty. First I wait up to 15000 ms for reason_drop_down, so the tap on button_continue doesn't land before the form has finished loading. Then I tap Continue and wait for the text of R.string.chooser_error_stop_reason. Using the string resource instead of a literal keeps the test working if the wording or language changes. After that, chooseWhenOffered goes on as before, which also shows that picking a reason still works after the error. I still need to check that button_continue is the right id on this screen, and that the error message doesn't throw off the position checks that come next.